The cloud-storage and 4G data purchase pages open from several places: the device role list, the device list, the purchase-history screen, the payment result screen and push notifications. Each place builds the local page address from a different base directory, so the same screen can load from different locations, or fail to load, depending on how the user got there. All entry points should open the purchase and history pages from the single directory where the bundled web pages actually live. The error toasts on the device role screen should also go through the app's one current toast call.

On the device role screen, opening the cloud or 4G purchase page builds a file URL from UtilConst.ROOT_DIR, a separator, and "souce/buy4gflow.html" or "souce/buycloud.html". Other callers build the same URLs from other constants: WebPurchHistoryAct and PayWaiResAct use WEB_RES_DIR, DeviceFragment uses webResPath, and PushBroadcast uses APP_FILE_PATH. The bundled H5 pages can only be in one place, so at least some of these paths point at a directory that probably does not hold the "souce" folder. The page then depends on which screen the user came from.

I want one base directory for the local H5 pages and every caller using it, rather than fixing only the one caller that is broken today. If I just swapped ROOT_DIR for one of the existing names, I would be picking among four competing constants, and the next caller would guess again. A single clearly named H5 path constant in UtilConst removes the guesswork. The page names, the "file://" prefix and the File.separator join stay exactly as they are. Only the base directory changes, so the pages themselves need no changes.

The fix has to reach every site that builds these URLs in the same step. That covers the role fragment, DeviceFragment, WebPurchHistoryAct (including the history-to-purchase jump), PayWaiResAct's cloud.html link, and the Kotlin PushBroadcast. I still need to search the project for leftover uses of ROOT_DIR, WEB_RES_DIR, webResPath and APP_FILE_PATH that build page URLs, and retire those constants if nothing else uses them. The toast calls in this fragment move from showShort to show, which is probably the toast helper's current entry point. The messages stay the same: the drag-failure text, the password error, the 429 text, the generic HTTP error, and the formatted "%s : %d" string with Locale.ENGLISH and value.code.

One edge case is the separator. The format inserts File.separator after the base path. If the new constant already ends in a slash, the URL gets a double slash. WebView usually tolerates that, but I should check the constant's value. Another is timing: the directory must already hold the unpacked pages when the user taps. That is not new, but pointing everything at one path makes it the only place that matters.

A test should check that the intent from the role fragment carries a URL ending in "souce/buy4gflow.html" when the tapped view is cl_rv_equipment_4g, and "souce/buycloud.html" otherwise. In both cases the URL should start with "file://" plus the shared H5 directory, and EXTRA_DEVICE_IS_4G should be 1 or 0 to match. The same expectation should hold for the device fragment, the history screen and the push path, so that all entry points produce the same address. For the toasts, a check that the code-bearing error text still formats as message, space, colon, space, code is enough.